On the login screen, tapping "forget password" does nothing. A user who has forgotten their password cannot get from the login screen to a reset, so they are locked out of password login. Tapping the link should open the phone-verification reset screen in its password-reset mode. Entering the phone number, the SMS code and a new password twice should change the password, and that new password should then log the user in.

AtyLogin wires click listeners for the get-code button, the code-login toggle and the WeChat icon, but the tv_forget view in its layout has no listener. Tapping it is silently ignored. A phone-verification screen, AtyVerificationPhone in the mine package, probably already handles the reset: phone, code, the password twice and a commit button. The only thing missing is the way to reach it from the login screen.

The fix is to register the listener in the same place as the others and add a case in onClick that starts AtyVerificationPhone. I pass it the extra "type" set to "1", which is probably the value that screen reads to choose its password-reset mode. That still needs a check against AtyVerificationPhone before I rely on it, because sending no type or the wrong one could open the screen in another mode. I'm reusing the existing screen instead of building a new reset flow on the login page, so both paths share the same SMS and validation logic.

The test in StartTest should walk the whole journey. It clears the saved key_phone, taps tv_forget, and asserts that the started intent targets AtyVerificationPhone. It then drives that screen: request a code and wait for the "验证码已发送" toast, enter the code the fake backend recorded, type "new654" twice, and commit. It waits for the screen to finish and checks for "修改成功". Finally it logs in with the new password and confirms the token maps to user 2. That end-to-end login is what shows the reset actually took effect on the server side, not just on screen.